The view helper `setVisibleOrGoneThen` in `app.common.view` is being retired in favour of the shared `visible` extension, and the collection tickets list item still calls the old form. Move it over so the module builds against the updated helper. Tag row behaviour must stay as it is: shown and bound when there are tags, gone when there are none.

Today `CollectionTicketsProvider` builds a list of `CommonTagEntry` items from the ticket's tags. It then passes `fflCollectionTicketsTags` and the condition `ListUtils.size(list) > 0` to `setVisibleOrGoneThen`, called in its plain function form. The block receives the view as `it`, casts it to `FixedLinesFlowLayout`, and binds the entries with `item_guide_cast_tag` and 10. The other providers, adapters and activities are moving to `visible` in the same pass, so this call site has to change too or it will stop compiling.

I'll call `fflCollectionTicketsTags?.visible(...)` with the same condition and the same trailing lambda. The cast and the `bindData` arguments stay exactly as they are. The surrounding `if (fflCollectionTicketsTags != null)` check stays as well, so the `?.` is only defensive. I assume `visible` keeps the old contract: it sets the view to VISIBLE or GONE and runs the block, with the view as `it`, only when the condition is true. That still needs a look in the helper. A test should check that an empty tag list leaves the layout GONE without calling `bindData`, and that a non-empty list makes it VISIBLE and binds it.